The staggered example-picture grid on the AI drawing screen is backed by an adapter whose name, `PictureExampleAdapter2`, says nothing about what it is. The numeric suffix suggests an older variant exists, which makes the code harder to follow. The adapter should get a name that describes its card-style example items. Every place that uses it should follow, including the fragment and the click listeners, so the screen keeps building and behaving exactly as it does now.

Right now `AiDrawingFragment` imports `PictureExampleAdapter2`, keeps it in the public `exampleAdapter` field, and builds it with `fragmentActivity` for the two-column `StaggeredGridLayoutManager`. It also assigns an anonymous `PictureExampleAdapter2.OnPictureExampleListener` whose `onExampleClick` posts a `UiRunnable` to the main executor. The adapter class itself is fine. Only its name is unhelpful, so this is a pure rename to `PictureExampleCardAdapter` with no change in behaviour. I considered keeping the old class as a thin alias, but nothing in this fragment needs backward compatibility. A clean rename keeps a single type, which is simpler.

Because the listener interface is nested inside the adapter, every reference to `OnPictureExampleListener` has to be requalified. That covers the fragment and the listener classes that hold the adapter: `PictureExampleClickListener`, `PictureExampleClickListener2`, `PictureExampleClickListener3` and `PictureExampleItemClickListener`. They all read `adapter.exampleListener` and call `onExampleClick`, and those field and method names stay the same. Some local variables are still called `pictureExampleAdapter2`. They compile fine, but they could be tidied later. I still need to search the project for other users, such as reflection, proguard rules or other fragments. A build that compiles, plus a quick check that tapping an example still reaches `onExampleClick`, is enough to confirm the rename.